The extension we use to hand an Rx subscription to a CompositeDisposable is named `dispatch`, which sounds like it sends an event rather than registering the subscription for later disposal. It is also declared twice, once for the old RxJava 2 disposables and once for RxJava 3. Callers should use one clearly named, RxJava 3-only helper, so reading a subscription chain shows plainly where its lifetime is tied.

Right now the helper in app.media.permission is declared twice, once on io.reactivex.disposables.Disposable and once on the rxjava3 Disposable. Each just calls disposables?.add(this), so a null container leaves the subscription untracked. In this view model every subscribe2 stream (micStatus, micRequestResult, micRequestList, micInviteResult, micAction) ends with .dispatch(disposables). That reads as if the event is being forwarded somewhere, when really it only ties the subscription to the view model's lifetime. I want to rename it to addTo, the RxKotlin-style name people already recognise, and drop the RxJava 2 overload instead of keeping both under the new name.

Dropping that overload is only safe if no caller still hands in an io.reactivex Disposable. The call sites I'm updating (view models, room components, GameDownloader, the anim views) probably use rxjava3 types, but I still need to check every remaining import before removing it. The behaviour must not change. Nulls are still tolerated, as in the safe-call uses in RoomEventsBinder and WsService. The rename can't be done partly, because every import and call site has to change at once. A test should pin down that a subscription passed to addTo gets disposed when the composite is cleared, and that passing null doesn't throw.